Our use cases subclass BaseUseCase inconsistently. GetSignedEntityUseCase still passes three type arguments and overrides executeUseCase, while sibling use cases override execute with their type arguments in a different order. This one should follow the same two-parameter base contract as the rest, so it compiles and behaves uniformly.

Right now GetSignedEntityUseCase extends BaseUseCase<Void, Void, Callback> and overrides executeUseCase. It reads repository.getSignedEntity() on the calling thread and then posts the callback work. The base class is being narrowed to two type parameters, input then callback, with one overridable hook named doExecute. That leaves this class with the wrong generic arity and an override that no longer matches anything. The same rename runs across GetMifidResultUseCase, RequestMifidQuestionsUseCase and the ones that overrode execute. Several of those also had their arguments swapped to Callback, Void, which I fix to Void, Callback as well.

I only change the signature and the generic arguments here. The body stays the same: it still fetches on the calling thread and still uses post for delivery. Classes still on the old names need a look before the build will pass, along with any callers that invoke executeUseCase directly. A test should check that executing the use case reads the repository once and delivers the response to the callback through the posted path.